The benefitplace communication opt-in view model still sits on the project's homegrown wrappers: a custom base view model class, a custom disposable holder, custom live-value and observable-value types, and the IO and main-thread scheduler shims. Other view models are being moved onto the standard AndroidX lifecycle and RxJava types, and this one should follow so the codebase has one consistent way to hold state, manage subscriptions and pick threads. Loading contact information and saving preferences must behave exactly as they do today. Observers of the existing state fields must keep working without changes.

Right now BenefitplaceCommunicationOptInViewModel extends BaseViewModel and keeps its state in LiveDataValue fields: uiState, hasSavedState, contactInformation, statusMessage, consent and consentSnapshot. It also has an ObservableValue<Boolean> called validationTrigger and collects its Rx subscriptions in a CompositeDisposableHolder. There are two network paths. The contact-information fetch sets uiState to LOADING and subscribes on IoScheduler.io, and the preference save also subscribes on IoScheduler.io. Both observe on MainThreadScheduler.mainThread() and pass the results to ResponseConsumer and NavigationConsumer. The wrappers add nothing this class uses beyond what the standard types already give it, so the job is to take them out.

The plan is a direct swap of types. The class extends androidx ViewModel. Each LiveDataValue becomes MutableLiveData with the same initial value: false, an empty string, or none for uiState and contactInformation. The disposables field becomes a plain RxJava CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Note that IoScheduler.io is a property while Schedulers.io() is a call, so the parentheses matter at both sites. validationTrigger is the one that needs some thought. InputChangeObserver(this, 3) is handed the view model, and the trigger combines several inputs, so I'll make it a MediatorLiveData<Boolean> rather than a plain MutableLiveData. That matches how IdCardViewModel and SearchForCompanyIdViewModel are treating their derived values in the same migration. I'll keep ErrorConsumer, FunctionConsumer, ResponseConsumer, NavigationConsumer, InputChangeObserver and toContactValue as they are. They are not part of this wrapper layer, and replacing them would change behaviour, not just types.

Other code depends on the old types. InputChangeObserver takes the view model as an argument. If its parameter is typed as BaseViewModel, it will stop compiling once this class extends ViewModel, so I need to check it. LabeledUserInputData probably exposes inputText as one of the wrapper types. The save path reads emailInput.inputText.value and phoneInput.inputText.value, and that only keeps working if that type is migrated too or still has a value property. There is also cleanup on clear. I need to confirm that disposables is actually disposed when the view model is cleared. If BaseViewModel did that automatically, I'll have to override onCleared and call disposables.clear(), or subscriptions will outlive the screen. The same check applies to any other behaviour BaseViewModel provided, such as a saved-state hook.

There are a few edge cases. MutableLiveData.value is nullable, so consent.value passed to consent(...) may now be Boolean? where it used to be Boolean. If the builder wants a non-null value, I'll add a default. setValue from a background thread throws. Every write happens after observeOn on the main thread or in the synchronous LOADING set, so that stays correct, but only if AndroidSchedulers.mainThread() is used at both call sites. Any data binding layouts that bind to these fields need the lifecycle owner set, which the old observable type may not have needed. Whether that applies depends on how the fragment binds them.

For tests, RxAndroidPlugins and RxJavaPlugins should replace the schedulers with trampoline, and InstantTaskExecutorRule should make LiveData synchronous. The tests should check three things. First, that uiState goes to LOADING and then to the loaded state on a successful contact fetch, with contactInformation filled in. Second, that consent, email and phone reach the save request. Third, that clearing the view model disposes the subscriptions.